The data-binding implementation classes for several screens, including the Wugong details screen, compare variable and field ids against hard-coded integers. They use 3 for the model variable and 0 for a whole-value change. These numbers are only correct while the project's generated id assignments stay as they are. If a new binding variable is added and the ids shift, setVariable quietly stops accepting the model, and property notifications go to the wrong id. Each binding class should resolve these ids by name, so that they stay correct when variables are added.

Right now ActivityWugongDetailsBindingImpl.setVariable accepts the model only when variableId equals 3, and setModel announces the change with notifyPropertyChanged(3). The listeners onChangeModelWugongBean and onChangeModelDetails set their dirty bits only when fieldId is 0. Nothing in the class connects 3 to "model" except a comment-level assumption. The same pattern shows up in the set-time-range, defect-edit, efficiency-auto, reset-password and node-details bindings. If the id table is regenerated with a different ordering, setVariable returns false for the model, the screen never binds, and nothing reports an error.

I'll import com.garvevio.clientapp.BR and use BR.model wherever 3 appears, and BR._all wherever 0 means "whole value changed". I could add a local constant to each class instead. That would still freeze the number, though, and only give it a name, so it does not fix the drift. Referring to the BR fields keeps every class tied to the one generated table. The dirty-flag bit masks such as 0x1L, 0x2L and 0x4L are per-class bit positions, not shared ids, so they stay as they are. Some comments still say "3" or "0". Those probably ought to be updated to name the constants.

Because the same change is needed in every binding implementation, I have to check the other Impl classes I'm not editing now for literal ids. A test should call setVariable with BR.model on a real view model and assert it returns true, and should assert it returns false for some other id. It should also confirm that changing a LiveData value triggers a rebind through the BR._all path.